The composable lambda that renders the achievement list screen is hard to follow because several locals have generic names. The changed-flags integer is called intValue, and the two view-model callbacks passed into AchievementListContent are function0 and function1. Someone reading the call cannot tell which argument is the toolbar end-icon handler and which is the achievement-click handler without tracing back through the cached-lambda blocks. I want these locals named after what they hold, with behaviour left exactly as it is, and in line with the similar screen lambdas elsewhere in the project.

Today invoke unpacks changedArg into intValue and passes intValue & 1 and (intValue & 3) != 2 to composer.p. When composer.p returns true, the lambda reads the toolbar and screen state from the view model. It then builds or reuses three callbacks through the composer.z / composer.x / composer.q caching pattern and calls AchievementListContent. The first two callbacks end up in locals named function0 and function1. The third, the back callback, is cast inline at the call site.

The problem is readability only. The generic names hide intent. A call like AchievementListContent(toolbarState, screenState, function0, function1, …) forces a reader to scroll up to find which view-model method each one wraps. I will rename intValue to changedFlags. This says what the integer carries, the Compose changed bitmask that drives the skip check. I will rename function0 and function1 to onToolbarEndIconClicked and onAchievementClicked, which match the method names the reflective wrappers already reference. The same pass applies to the sibling lambdas: the viewer screen, topic chooser, edit person, edit button and new-achievement content. That keeps the naming scheme consistent across these screens.

I could also give the back callback its own named local, or rename the view-model copies (achievementListViewModel2, achievementListViewModel3) and opaqueKey. I am leaving those alone so this stays a minimal, rename-only change. The back callback is readable enough at the call site because of its backClick cache variable. The numbered view-model copies are noisy but harmless. The existing comment about the skip rule still reads correctly with the new name, since it talks about changedArg and composer.p, not the local.

There are no edge cases in behaviour. The expressions passed to composer.p are the same with only the variable renamed. The argument order in the AchievementListContent call stays identical, and the caching conditions are untouched. The risk is a missed occurrence of an old name, which would fail compilation rather than misbehave quietly. A test should still pin down that the content is composed with the toolbar-end-icon and achievement-click handlers routed to onToolbarEndIconClicked and onAchievementClicked on the view model. It should also check that a changed mask whose low two bits equal 2 skips the body.